Tapping the refresh icon on a survey restarts it, but the restarted survey forgets two settings the caller passed at launch. It always shows the code, even if the caller asked to hide it, and its card id is blank. A refresh should bring back the same survey with the same settings, so the code display and card association stay as the caller set them.

The refresh handler sends the "Click Refresh Icon" analytics event. It then starts a fresh SurveyActivity from the current marketDetailModel, serialized with Gson, and calls exit(). The intent comes from the short createIntent overload, which takes no showCodeInSurvey or cardId. That overload's own comment says it always passes true and "". So a restarted survey gets those defaults instead of the values the first intent carried.

I don't want to change the short overload's defaults, since other callers probably rely on them. The fix belongs at the refresh call: it should use the full overload and pass the activity's own showCodeInSurvey and cardId fields, next to token, baseUrl, blobUrl, videoUri, isLanguageThai() and the listener. The overload's comment also says onRestart uses it. After this it no longer does, so I'll drop that sentence and keep the note about the fixed defaults. I should still check that both fields are read from the intent before any refresh can happen.

A test should start the survey with showCodeInSurvey false and a non-empty card id such as "card-7", tap refresh, and check that the next started intent carries both values.